Every forwarding method in PreferencesBridge (reset, getKind, setKey, getHost, measureOf, getVersion, isValid, getAuthor) declares a local `invoker` of type `java.util.function.Function`, assigns `handler` to it, and then calls `apply` through it. The local does nothing; it only adds three lines of noise to each method and hides the one call that matters. I want these methods to call the handler directly, with the same opcodes, the same parameter slots, the same return casts and the same failure on null replies. The same cleanup is wanted in the sibling bridges (RecordBridge, ContextBridge) so they stay consistent.

Right now each method in PreferencesBridge builds a `SparseArray`, puts an opcode in slot 0 (and an argument in slot 1 where there is one, either through `ArrayFiller.putString` or by wrapping a `Record` in a `RecordBridge`), and then routes the call through a local: `invoker = handler; invoker.apply(parameters)`. Getters cast the result to `String`, `Long` or `Boolean`. The local is declared at the top of each method, before the array even exists, which makes the methods read as if something happens between the copy and the call. Nothing does.

Copying a field into a local is sometimes done so that a field is read only once across a check and a use. Here `handler` is used exactly once per method, with no null check or second access, so reading it directly into the `apply` call reads it once as well. The comment in ContextBridge about reading the volatile field once still holds after the edit for that reason. Whether `handler` is final or volatile in this class probably does not matter for this change, but I will glance at the declaration. Inlining is the whole fix. I am not folding the array building into a helper, because each method's opcode and slot layout is deliberately explicit and the comment in setKey ties its opcode to a case label in `apply`.

The comments in measureOf and isValid say a null reply makes the unboxing throw `NullPointerException`. That stays true, because the casts to `Long` and `Boolean` are unchanged and only the receiver of `apply` changes, so those comments remain accurate. The same mechanical edit goes into RecordBridge's methods and ContextBridge's `start`, so all the bridges look alike.

A test should use a recording handler and check that each method sends the expected opcode in slot 0 and the expected value in slot 1. It should check that getters return whatever the handler returns. It should also check that measureOf and isValid still throw `NullPointerException` when the handler returns null.